The web-view helper class still calls its logging facade under the old name and imports its image request builder from the old package. The shared utilities have moved to a single logger under a new name and to a renamed image-loading package. Other web-view code is being moved to the same names at the same time. Until this class follows, it refers to names that no longer fit the rest of the project, and the build is probably at risk. The class should use the current logger and image-loader names and behave exactly as it does today.

Right now SystemWebViewUtil imports com.syvazo.basic.utils.LogUtils and routes all of its diagnostics through it. That covers the error in handleFile when the bitmap file cannot be opened, and the infoWithTag calls in the download listener, the WebViewClient callbacks (onLoadResource, onPageStarted, onPageFinished, shouldOverrideUrlLoading), the evaluateJavascript value callbacks, the JavascriptInterface entry points (setData, getData, doAction, InstallAPP, Browser, saveImage, CheckInstall, OpenAPP), shareClick and bridgeTrigger. It also imports ImageRequestBuilder from a package named image.

The project is consolidating on a single logger, AppLogger, in the same com.syvazo.basic.utils package. The image builder now lives under imageloader. The companion files make this clear. WebViewUtil moves from a differently named logger to AppLogger and from image to imageloader. WebViewActivity, QqShareManager and BaseFragment swap LogUtils for AppLogger. This class has to match them, or it will keep referencing the retired names.

The approach is a mechanical rename and nothing more. Every LogUtils.infoWithTag becomes AppLogger.infoWithTag with identical arguments, and LogUtils.error becomes AppLogger.error. The image import changes package only. The other files use AppLogger with the same infoWithTag, error and debug calls, so I expect the method signatures to carry over unchanged. I still want to confirm that AppLogger exposes infoWithTag(String, String) and error(String) before I rely on that. I could add a thin shim that keeps LogUtils alive and delegates to AppLogger. That would only prolong the split the other files are removing, so I am editing the call sites directly.

Some details should stay as they are. A few calls pass an empty tag. These are the base64 link decode and the page decode in the old doAction entry point. I keep those empty tags rather than tidying them, because this change is about names, not log content. The formatted strings such as "onPageFinished: title:%s" and the "value:" prefix in the JavaScript callbacks keep the same text. The e.printStackTrace() calls beside the logging stay. Control flow is untouched as well: the downloadAPK calls, the mWebViewInterface notifications, the intercept of demoapp://sharewx, and the Integer parsing of the bridgeTrigger callback value with its -100 default.

Outside this class, other files still need a look for leftover LogUtils or image.ImageRequestBuilder imports. The unseen changes probably handle most of them, but a project-wide search is the only way to be sure. Because imports are explicit, any straggler that names a removed class fails at compile time, so the build itself will catch those. I also need to check that no import of the old logger name is left in this file after the switch. An unused leftover would be harmless if the class still exists, but a missing class would break the build.

There is no behaviour to assert beyond compiling and logging the same messages. A useful check is that the module builds with no reference to LogUtils or the image package. If the logger can be swapped for a fake in tests, a light test can load a page in the web view and check that the expected tags and messages, such as the onPageStarted and onPageFinished lines, reach the logger. That confirms the rename kept every call in place.